When the oxygen protocol is built on top of an already existing Bluetooth LE wrapper, bonding with a device does not work because the protocol has no context to register bond()'s receiver with. That path should bond just like the others.

The constructor that takes an existing MyBluetoothLE assigns myBluetooth, resets allReceivedCommand and deliberately registers no listeners. It never sets the myAty field, so that field stays null. bond() relies on myAty to register its receiver, so on this path the registration probably fails with a null reference. The field is typed Activity, but the wrapper can only hand back a generic Context. Registering a receiver needs only a Context, so the least intrusive fix is to widen the field to Context and fill it from the wrapper's getContext(). Forcing callers to pass an Activity as well would be the heavier alternative.

I need to confirm that MyBluetoothLE exposes getContext(). I also need to check every other use of myAty in the class for Activity-only calls such as runOnUiThread, which would stop compiling once the field is a Context. In simulation mode the constructor returns early and leaves the context unset, so bond() must not be reached in that mode. A test should build the protocol from an existing wrapper, call bond(), and check that the receiver is registered on the wrapper's context without any null failure.